The countdown bar on the main screen starts from full every time the activity opens, no matter where we are in the current 30-second code window. It also switches to a new code on its own schedule, not when the real window rolls over. So the bar can say there is plenty of time left while the code shown is about to expire. The bar and the code change should follow the real clock window.

Right now the progress Runnable in MainActivity loops i from 0 to steps (600) and sleeps a fixed sleep (50 ms) per step. The bar therefore always begins a fresh 30-second run when the thread starts, and the code is replaced at newOTP = 580. Neither has anything to do with System.currentTimeMillis() % 30000, and the fixed sleeps drift as well. The existing test just confirms this: after about 300 ms it expects progress between 500 and 600 and the plain green filter.

My plan is to start the loop at the step that matches the current position in the window. Each sleep will run until an absolute deadline derived from the window start, so drift cannot build up. With that in place, newOTP can become 0 and the code changes exactly at the window boundary. I am choosing this over tuning newOTP, which would never match a clock that keeps moving. onPause only sets stop, so a thread in a sleep keeps running for a moment. I will keep a handle to the thread, interrupt it in onPause, and return on InterruptedException instead of printing the trace.

The test has to follow the clock too. It should compare progress against 601 - now % 30000 / 50 with a tolerance of 2. The gradient check should depend on which half of the window we are in, not assume green. Near a window edge both the expected code and the position are ambiguous, so the test first waits until it is well inside a window.